The feeder dashboard's feed-now control in the amount picker shows no image and has no spoken label, so accessibility users hear nothing meaningful when they reach it. It should draw its icon and announce "Feed now", and tapping it should still post a one-unit meal.

In the dashboard test, tapping btnFeedNowAction reveals llFeedAmountPicker. Tapping feedMinus then posts to selretraservice/feeders/feeder1/meals with an amount of 1. The existing test checks only that the picker appears and that request. Nothing asserts what the button looks like or what it announces. The probable cause is that the layout sets no drawable and no content description on feedMinus, yet the button is the only way to feed now from that picker. I want to fix that in the layout rather than set these in fragment code, so the binding carries them from inflation onward.

The test should pin down both things at the point where the picker becomes visible. The content description must equal "Feed now" exactly. getDrawable() must be non-null. The click and the meal POST with "amount":1 must keep working afterwards. The string should probably be a resource, which still needs a check that the test locale resolves it to that exact text.